The dice settings screens, both the activity and the fragment, spell out the preference keys ("use_alphabet", "top_number", "always_use_text") and the preferences file name ("toolbox_preferences") as raw string literals. They also hard-code 9 as the largest top number that still offers the always-use-text option. These values have to agree with whatever reads the settings and draws the dice faces, and nothing ties them together today. A typo or a later change in one place would quietly break the settings. The settings should refer to the shared definitions, and behaviour should stay exactly as it is now.

Right now DiceSettings looks up its three preferences by literal keys. It overrides getSharedPreferences so every name maps to the "toolbox_preferences" file in MODE_MULTI_PROCESS, and the comment there says this is so the screen writes where ToolBoxApplication reads. getPrefs opens the same literal file. In onResume and onPreferenceChange, mAlwaysUseText is enabled only when the alphabet is off and the top number is at most 9. The comparison is inclusive, and getCurrentValue falls back to 6.

The risk is duplication. The file name and keys are contracts with the code that reads the values. The 9 is really a limit on what the die drawable can render as text faces. DiceSettingsFragment repeats all of these literals, so there are at least two copies that can drift apart from each other and from the reader.

The plan is to use constants on ToolBoxSettingsProvider for the file name and the three keys, and DieDrawable.MAX_NUMBER for the text-face limit. Both checks keep "<=" so the boundary is unchanged, provided MAX_NUMBER is 9; I'll confirm that value before relying on it. I'm putting the keys on the settings provider rather than on a private constant in this activity because the application side also needs them, and a local constant would only move the duplication. The limit belongs with the drawable because that is where the constraint comes from. The redundant (Preference) cast on the findPreference call for always_use_text can go as well. The key comparisons in onPreferenceChange must use the same constants as the lookups, otherwise the listener silently stops matching. The keys in the dice_settings XML still need a look, since they have to equal these constant values and can't reference Java constants.

The fragment needs the same treatment so both screens agree. Its vague "values" local also gets a clearer name. DiceFragment already reads through ToolBoxApplication.getPrefs(). A couple of tidy-ups there, inlining a temporary and renaming the end action, change no behaviour.

A test should check the enabling logic at the boundary. With the alphabet off, a top number equal to the limit enables always-use-text and one above it disables it. Turning the alphabet on disables both mMaxValue and mAlwaysUseText. A value written through the settings screen should also be readable through the application's prefs under the shared file name.